The subscribe tests walk through the add-podcast screens (by URL, by YouTube channel, virtual podcast from a local folder), but they only drive the flow. They never check that a user can see what each screen is for. A form whose fields have no hint, whose buttons have no text, or whose folder-browse icon has no image or no size would still pass. The tests should fail when the URL screen lacks its heading, or when any of these fields, buttons or the browse icon is unlabelled or invisible. They should also stop needing a per-test XML parser setup and teardown.

Today each subscribe test opens an input activity from the main screen's add menu, asserts its type, fills in an EditText and clicks a button. Nothing checks what is rendered. For UserPodcastInputActivity I only confirm the class. For YoutubePodcastInputActivity I type a channel URL and click button_fetch_feed. For AddVirtualPodcastInputActivity I set edtxtName and click imgBrowse. performClick works on a view whatever its label or size, so these tests would pass on a screen where a user cannot tell the fields apart, or where the browse icon is blank or zero-height.

For the URL screen I want to check a visible heading, "Add a podcast by URL", using the existing shows helper on the decor view. The other screens have several controls each, so I want a small static helper next to text in this class that takes an activity and a list of ids. The rule is that a field says what it takes through its hint, and a button says what it does through its text. So for an EditText I read getHint, and for any other TextView (Button and CheckBox included) I read getText. It must be non-null and non-empty. The failure message is the resource entry name, so a failing run names the exact control, not just a bare assertion. I prefer this over one shows check per label. Matching exact strings would tie the test to copy that may change, and it would not say which view lacks a label. The helper checks that a label exists, not what it says.

On the YouTube screen I apply it to button_fetch_feed, button_add and button_cancel. On the virtual podcast form I apply it to the four EditTexts (edtxtName, edtxtURL, edtxtArtist, edtxtDescription), to btnSave, btnCancel and btnIncludeFolder, and to chkRecurseSubdirectories. imgBrowse is an ImageView with no text, so it needs its own check: a drawable is set, isShown is true, and getHeight is above zero. A blank, hidden or collapsed icon then fails. One edge case: the cast to TextView throws if an id points at some other widget. That is fine, since a ClassCastException still shows a wrong id. Also, getHeight needs layout to have run; AppStarter.startNext probably leaves the activity laid out, but that is worth confirming.

Separately, this class, FeedJobsTest, EpisodeFiltersJobsTest, DirectoryJobsTest and EpisodeServer all call AndroidSaxParserFactory.install before parsing feeds, and all but EpisodeServer uninstall afterwards. That setup is probably no longer needed now, so I drop the import and both calls from the @Before and @After here, and leave stopServer with only server.shutdown. The same goes for the other test classes and EpisodeServer.subscribe. DirectoryJobsTest loses its installParser and uninstallParser methods along with the Before and After imports. I still need to check that feed parsing under Robolectric works without the install.

The tests should pin down that each named control has a non-empty hint or text, that the browse icon has an image and a real size, and that the URL screen shows its heading. The existing flows, fetching and saving, must keep passing once the parser setup is gone.